The reminders part of the notifications screen is out of step with the reminder store and its record type, whose members have been renamed and whose status field has changed. As a result, the screen no longer lines up with the code it reads from. Reminders should still show as before: only the current owner's reminders that have not ended, sorted the same way, each with its title, channel name and a "starts"/"started" line built from its start time in seconds. This matters because reminders are the only way users see upcoming programmes they asked to be told about.

The reminder block in NotificationsActivity locks the reminder manager and reads the owner id, the current time and all stored records inside that lock. It keeps records that belong to the owner, have a status of 0 and have an end time after now. It then sorts them with ItemComparator((byte) 14) and builds one Notification2 per record. Each one gets the record's notification id, its target, a title that falls back to the epg_remind_title string, and a message made of the optional channel name plus a "starts" or "started" text. The start time is treated as seconds and multiplied by 1000 for formatDateTime. All of this is written against member names of ReminderManager and ReminderRecord that have since been renamed, so the block no longer fits the classes it uses.

I will keep the logic as it is and only point it at the current names. The lock object, the owner key getter, the seconds clock, the owner field, the end-time getter, the id getter and the start field all map across one to one. I want to keep the single synchronized section so the owner key, the clock and the record list are still read as one snapshot. I will not pull the clock out of the lock.

The filter is the one spot that is more than a rename. The old code kept only records whose status was 0. The record now has a state field, and I will exclude only state 2, which may let through more states than status 0 did. Before I settle on this I need to check what each state value means in ReminderRecord. That way pending reminders stay in and finished or dismissed ones stay out. The end-time check stays strict: a record whose end is at or before now is still dropped. The seconds-to-milliseconds conversion and the comparison against System.currentTimeMillis() / 1000 also stay as they are.

A test should use fixed records and pin down four things. Only the current key's records should appear. A record ending exactly at now should be excluded. A state-2 record should be excluded. A record whose start equals now should show the "started" text, not the "starts" text.